The YouTube shortcut popup no longer builds against the popup library the project now uses. It relies on the library's older short-named fields and hooks and on an `R.ResourceIds` class for its view ids, so the class neither compiles nor follows the current lifecycle. The popup should behave exactly as before:
- it sits at the bottom of the window,
- it closes on an outside tap or the close icon,
- it slides up and down,
- it lists the five site shortcuts in a four-column grid.

Callers also need a plain way to register the URL-loading listener and to show the popup.

Today the constructor calls `super(context, 0, 0)`. It then writes `Gravity.BOTTOM` into `i.z` and calls `y(true)`, which I read as enabling dismissal on an outside touch. `p()` is marked as an override that the base class calls to build the content. It inflates through `j(...)`, closes through `k()`, and uses `j` as the context. The animators come from overrides named `r()` and `t()`, and they move the view `n` by its height. The ButterKnife ids point at `R.ResourceIds.ip` and `R.ResourceIds.mt`. These short names are unclear, and the current library no longer offers them. The sibling popups (the download list, the menu and the search-engine picker) are being moved the same way, so this class has to follow.

I'll map each call to the named API:
- `setPopupGravity(Gravity.BOTTOM)` and `setOutSideDismiss(true)` in the constructor.
- `createPopupById` for inflation.
- `dismiss()` on the close icon.
- `getContext()` for the grid layout manager and the five string lookups.
- `getDisplayAnimateView()` as the animation target, inside `onCreateShowAnimator` and `onCreateDismissAnimator`.

The ids become `R.id.ip` and `R.id.mt`. The adapter click hook changes from assigning `itemClickListener` to `setOnItemClickListener(new SiteShortcutClickListener(this))`, matching how `Menu_Dialog` now wires its adapter.

The main design question is who builds the content. The library no longer calls `p()` for us, so I drop the `@Override` and call `setContentView(p())` myself at the end of the constructor. I do this after gravity and outside-dismiss are set, as the download list dialog does. I could rename `p()` into some new creation hook, but other dialogs keep the name `p()` and only change who calls it. Keeping the same shape makes the four classes easy to compare. ButterKnife still has to bind inside `p()` after inflation, because the views only exist then. Calling it from the constructor keeps that order.

Callers need entry points that don't reach into library internals. I'll add `setOnLoadUrlListener`, which stores into the existing `urlLoadListener` field, and `showPopup()`, which wraps `showPopupWindow()`. Whatever code previously assigned the listener or showed this popup through the old API probably has to switch to these. I need to search for those callers.

Some behaviour must stay fixed:
- The duration stays at 100 on both animators.
- The distance is still the animated view's height, read when the animator is created. If that view hasn't been laid out yet, the height could be zero and the show slide would be invisible. That was already true with `n`, so I won't change the timing.
- The adapter still shares `menuInfos`, so later edits still need a notify.
- The listener is still attached after `setAdapter` and still receives this dialog.

`SiteShortcutClickListener` may read fields of the dialog that are named differently now, which needs a look.

A test should show the popup through `showPopup()` and check four things. It should sit at the bottom. The close icon and an outside tap should both dismiss it. The grid should have four columns and five items, with the Facebook, Instagram, Dailymotion, Twitter and Vimeo labels and icons. Tapping an item should reach the registered `UrlLoadListener`. It should also confirm that both animators translate along Y and last 100 ms, and that the bound views are non-null right after construction.